CaseDispatcher is hard to read. It holds a single-use local copy of UnitValue before resuming the awaiter, and it calls setFlags with the bare number 67108864. I want both written in a form readers recognise. Behaviour must stay exactly the same: the same awaiter resumption and the same intent flags.

The resume path stores UnitValue.INSTANCE in a local named `it` just to pass it to ((ResumableFrameAwaiter) awaiter).resumeWith. Passing the singleton directly is clearer and behaves the same, and it still runs outside the lock and only when awaiter is non-null. The launch path calls launchIntent.setFlags(67108864). That value is 0x04000000, which I believe is Intent.FLAG_ACTIVITY_CLEAR_TOP. I should confirm this against the framework constant before naming it, because a wrong name would silently change launch behaviour. I keep setFlags rather than switching to addFlags, since the existing comment says it replaces every flag on the intent, and this cleanup must not change semantics. Intent probably needs to be imported in this file.

In ShutdownStateCheck.invokeSuspend I also drop the unused COROUTINE_SUSPENDED local and its import. A test should check that the awaiter is resumed with UnitValue.INSTANCE and that the started intent carries exactly FLAG_ACTIVITY_CLEAR_TOP.